The Reading accessors are misnamed. getVoltage returns the measured resistance, getResistance returns the compensated resistance, getStartTime returns elapsed seconds, and getEndTime returns the current range. Every caller has to remember this mapping, and it is easy to misuse. The names should say what each field actually holds.

Reading has four misnamed fields. voltage holds the raw resistance, resistance holds the compensated resistance and defaults to -1, startTime holds elapsed seconds, and endTime holds the current range. The misnaming shows up in callers. TableFragment and MeasureFragment pass getEndTime as the range argument to formatOhms and formatCurrent. BlueLogDatabase needs comments to explain that I_RANGE is filled from getEndTime. I will rename each field to its meaning: resistance, compensatedResistance, elapsedSeconds and currentRange. I will also update the Javadoc and the -1 default note so they fit the new names.

This is a pure rename. The database columns keep their names and their read/write order, so stored data is untouched. Both fields stay shorts, so the wrap above 32767 still applies. The names collide, though: the old getResistance becomes getCompensatedResistance, and getResistance now means what getVoltage used to mean. Every call site has to move in the same step, or old code will still compile against the wrong getter. That includes Mpk257Controller and the other files that call these getters, which still need a look. In MeterProtocolRulesTest, the decode test should pin down each value under its new getter: 120 elapsed seconds, resistance 0.0015, current range 5 and compensated resistance 0.0014.